When a range download thread fails partway, for example on a read error, the HTTP connection and its input stream are left open. Repeated failures and restarts can pile up open connections. A failed thread should release its connection before reporting the failure.

Right now the thread declares its HttpURLConnection inside the try block. The input stream is closed only at the end of a normal read loop. If anything throws after the connection opens, the catch block sends the failure message with the start and the bytes downloaded so far. Nothing in that path closes the stream or the connection. The handler can then restart from start plus the downloaded length, and the old connection stays open alongside the new one.

I'll move the declaration of http above the try, initialised to null, and call disconnect on it in the catch before building the message. That also closes its stream. If openRangeConnection itself throws, http is still null, so the null check matters. I'm keeping this in the catch rather than a finally. The success path already closes the stream, and disconnecting there would probably drop connection reuse for no gain. A test should force a failure mid-read and check that the thread still reports the failure with the right resume position.